On the one-time-code screen, the digit grid's cells do not behave as a code entry should. Each cell should show its own digit and keep only the last character typed. Focus should move to the next cell, or clear after the last one, so users can enter a code without tapping every box.

This content file builds lazy-list and grid items from a set of lambda classes, but nothing in it handles the one-time-code digit cells. I am adding a dedicated cell class in the splash package and importing it here. Each cell reads `digits` at its `index` and falls back to an empty string. It passes the last typed character to `OtpViewModel.updateCodeDigit`. If that character is not empty, it asks the next `FocusRequester` for focus while `index < focusRequesters.size - 1`, and otherwise calls `focusManager.clearFocus()`. I am keeping this logic in one class rather than inlining it for each role, because both grid rows, roles 0 and 1, use the same behaviour.

The state import also changes. The name `SearchState` now comes from `shop.ShopState` through an alias, so existing usages in the file keep compiling without renames. I still need to check that `ShopState` exposes everything those usages touch. The new single-letter imports (`D0.a`, `N.a`, `O.X`, `D0.f`, `k0.f`) have unclear names, and some share simple names, so I need to check them for ambiguity. Tests should pin down the empty fallback, "12" keeping "2", focus staying put on empty input, focus advancing from middle cells, and focus clearing at the last cell.